In UserRoleUtil, the logged-in user's account from IMLoginService is held in a local called `account1`, right beside the `account` parameter. The two are easy to confuse when reading the bot checks. Give the local a name that says what it holds, without changing any behaviour.

In UserRoleUtil, both the bot check's else branch and isMaybeBot fetch IMSDK.getService(IMLoginService.class).currentAccount() into a local named `account1`. They then compare it case-insensitively with the `account` argument, so neither that else branch nor isMaybeBot flags a user as a bot for their own account. The name `account1` reads like a second copy of the parameter, and that hides the "is this me?" intent. The same numbered-suffix naming shows up in other classes too (file1, jsonObject1, groupInfo2, msg1, imGroupMembers1), so this is one small piece of a wider rename.

I'll rename the local to `currentAccount` in both methods. That matches the service method it comes from and needs no comment. It is a pure rename. The role arithmetic, the `role == 0` test, the "_imbot" prefix check and the early `return false` for the user's own account all stay exactly the same. No new tests are needed, but existing tests of isMaybeBot and the bot check should still pass, including the case where `account` equals the current account in different letter case.